The page model no longer builds against the reworked document object model. Several calls it relies on for graphic objects, embedded text, page item properties and paragraph style inheritance have been renamed or re-typed in the classes underneath. Page still has to behave as before. It must assign the default measure unit to new page items, classify placeholder shapes by their frame attribute code, move text from old embedded frames into new ones, and re-link paragraph styles to the document's copies with their parent chain intact. The layout and template logic itself should not change.

Page is a client of the DOM, not its owner, so the work here is keeping it in step with the new method names without altering any logic. The accessors it calls now are gone. There are six of them: getShapeType on frame attributes, getContent and getBody on embed graphs, insertNode on containers, setUnit on page item properties, and getParentStyle/setParentStyle on styles.

When a page item is created, Page currently casts the unit to int and passes it to setUnit. The properties object now takes the unit through setMeasureUnit, which probably accepts the unit's own type, so I drop the cast and pass unit as it is. The placeholder classification loop skips shapes whose code is 0x16 and switches on the rest, starting with cases 0x01 and 0x12. That loop now reads the code through getAlignment2. The name is unclear for what is really a shape-kind code, but PageTemplate's equality check compares objects through the same accessor, so the two stay consistent. Only the accessor changes; the compared values and the switch cases stay the same.

For embedded text there are two roles, and I have to keep them apart. The old frame's text, read from others, becomes getTextBox, where it used to be getContent. The new frame's paragraph container, which used to be getBody, becomes getTextContainer. The same split applies at every site that touches those two containers. That covers the check that skips empty or "\r"-only content, the copy of the parent paragraph properties from the first paragraph of the new frame, and the insertion at index 0, which now goes through insertChildAt. It also covers both resolveTextStyles calls, which run after the frame is inserted so that getParent finds this page's document. Swapping the two roles would still compile and would quietly copy text into the wrong place, so this is what I check most carefully.

In the style cascade, a NormalStyle's parent is now reached through getParent and setParent. The base element now holds its parent as a NamedNode, so the explicit cast to ralleza.office.dom.Style in front of getTextStylesByObj is probably unnecessary. I still need to confirm that setParent on the style type accepts what getTextStylesByObj returns. The instanceof NormalStyle guard stays, so non-normal parents are still left alone.

Other callers of the old names, such as PageTemplate, move in step, and I will search for any remaining uses. A test should load a presentation page that has placeholders with embedded text and check four things. The text of each old frame should end up at the start of the new frame's container, and each moved paragraph should carry the parent properties of the new frame's first paragraph. A code of 0x16 should still be skipped. A paragraph style's parent should resolve to the document's registered style, not the original object.